The binding classes build their view-id maps from R.ViewIds, which is not the standard Android place for view ids. The ids, such as ivBackground, clRoot and rbSelectedLevel, should resolve through the normal generated R.id class. That way the bindings compile against the usual resource layout and line up with views inflated from XML.

Right now RalmeLiaItemBindingImpl fills its static viewIdMap with keys from R.ViewIds. It maps ivBackground, clRoot, ivRalmeLia, tvRalmeLiaTitle, tvRalmeLiaProgress and rbSelectedLevel to slots 1 through 6. Android puts generated view ids in R.id, and sibling bindings already take some ids from ru.evtatia.sdk.auth.R.id. R.ViewIds is an unclear, nonstandard holder. If its values ever differed from R.id, the lookup during binding would miss views. Renaming the nested class would also be an option, but pointing at R.id is simplest and matches the standard convention.

Only the key source changes. The slot numbers and their order must stay exactly as they are, because the binding's field layout depends on them. The same switch applies across the other binding classes, such as TagItemBindingImpl, ExpertsBinding, HormoneChartBindingImpl and SettingsReminderBinding. Ids that come from the auth SDK's R keep that qualifier. Afterwards I still need to search for any leftover R.ViewIds reference. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.